On a new installation, the schema migration creates Boolean attribute columns with no default, so rows inserted without a value hold NULL instead of false. Code that reads these flags (such as checkbox columns) then has to deal with a missing value. A flag should read as false until someone sets it.

The migration builds one table per type from the type information. Each column comes from the attribute name plus the PostgreSQL type looked up in TYPE_FOR_CLASS, falling back to text, and only the id column gets PRIMARY KEY. Nothing else is added, so a Boolean column accepts NULL and defaults to it. Any insert that leaves the flag out stores NULL, which probably shows up as a three-valued flag to Java code that expects true or false.

I am keeping this inside the column loop. I pull the attribute's Java class into a local variable and append DEFAULT false when it is Boolean.class. I prefer this over changing the TYPE_FOR_CLASS mapping value itself, because that map names types, not column constraints. Primitive boolean, if the type information ever reports it, would not match, so I should check whether it does. I am not adding NOT NULL, so an explicit NULL is still possible. Because of CREATE TABLE IF NOT EXISTS, existing tables are untouched. A test should check that a fresh schema gives a row without the flag a value of false, that other columns are unchanged, and that id keeps PRIMARY KEY. The class comment needs a note about the default too.